Account state on MediaInstanceHelper has two ways in: a mutator method to write it and an accessor function to read it. That is inconsistent with how `customer` is exposed. The wanted outcome is a single, property-style way to set and read the current account. The RaldaTec acceptance flow must keep storing the account before it builds user info.

Right now, when the RaldaTec response status is "ACCEPTED", the callback stores the account with MediaInstanceHelper.updateAccount. It then builds the user info from MediaInstanceHelper.customer and MediaInstanceHelper.currentAccount(). The comment says the order matters, because Utility.buildUserInfoModel reads account state back from the helper. I'm reshaping the helper so the account is an `account` property with a setAccount writer, matching how `customer` is read. This callback moves to setAccount and the property read. I keep the write ahead of the build, and I leave the null-safe assignment on getAppContext() alone.

Other callers of updateAccount and currentAccount probably exist, and each one needs the same rename, or the build breaks. Those call sites still need a search. A test should pin down that after an ACCEPTED response, the userInfoModelDO that buildUserInfoModel returns and stores on the app context carries the account from that response. It should also check that a null app context still doesn't throw.